In the settings job tests, the call-mode screen that the Gateway helper opens is never shut down. It stays alive after its test finishes, and any work it still has under way can keep running into later tests. That makes results depend on test order and can cause flaky failures. Each test should leave that screen destroyed, the same way Android would when the user leaves it.

Right now gatewayChosen builds CallTypeActivity with Robolectric.buildActivity(...).setup().get() inside a static helper. It then waits until answers.info equals 1 and clicks gateway_call_radio. The controller is dropped as soon as the activity is fetched, so nothing ever drives the activity to destroyed. Whatever the screen cancels on destroy stays live, and it can land in a following test while that test idles the main looper. The fix is to keep the ActivityController in a field and close it in an @After method. close() takes the activity through its remaining lifecycle, which matches Android tearing the screen down when the user leaves.

Because it now writes a field, the helper can no longer be static. Tests that never open the screen leave the field null, so the teardown needs a null check. Since tests run on fresh instances, a stale controller probably never carries over from one test to the next. Alongside this, the await loops in the shared helpers read the condition once per round and use that value instead of asking again. A result that flips between two reads can't make a pass look like a timeout. A useful test is one that runs after a Gateway test without picking up callbacks from the earlier screen.